The start-screen test only works when Robolectric's native graphics mode is on. It reads pixel colours from the game's screen bitmap to check the background and the first language button. Where native graphics are unavailable, or pixels come out differently, the test fails or cannot run, even though the game draws correctly. I want a check that runs in the default graphics mode. It should confirm that a frame draws the full-screen background first and draws every language name: English, Русский, Deutsch, 中文, 日本語 and 한국어. It should not depend on real pixel values.

Right now the test carries @GraphicsMode(NATIVE). It starts the game, idles 100, and samples `_screen`: the background colour at 5,5, a button colour at a point taken from `p_toScene`, and then it counts white pixels along a row and expects more than 5. That ties the test to native rendering. The assumptions about colour and antialiasing are probably fragile. And it only ever looks at the English button, so the other names are never checked. The runner around it is also dropping its forced native mode and leaving that to a system property, so a test that still needs native graphics would stand alone.

I'll check at the level of draw calls instead of pixels. I subclass GxtkGraphicsBelraVio and override DrawSurface and DrawText. Each override appends a short description to a StringBuilder and then calls super, so rendering is unchanged. DrawSurface records the bitmap size and the destination rectangle. DrawText records the string. I considered comparing the whole frame as a string, but I'd rather not; asserting on the prefix and on the names keeps the test from breaking on unrelated drawing order. The recorder has to replace both references the engine holds, `bb_appBelraVio.g__delegate.m__graphics` and `bb_graphicsBelraVio.g_renderDevice`, because drawing probably goes through either one. The director probably skips redrawing when nothing changed, so I set `bb_directorBelraVio.g_invalidated` to force a fresh frame, then idle 20.

The test should pin down two things. First, the recorded output starts with the background image: 720x1280 drawn at 0,0 with size 360x640, so the scaling is checked too. Second, each of the six language names appears as its own text entry. Passing the name as the assertion message shows which one is missing. The names include Cyrillic and CJK text, so DrawText must receive the exact strings. The GraphicsMode import goes away, and the test is renamed to say what it now checks.